The MP3 decoder creates its AudioTrack with a bare 1 as the mode argument, so readers have to know that 1 means streaming. The mode should be named in the code, as in the related cleanup elsewhere, and playback behaviour must stay the same.

Right now Mp3Decorder builds its AudioTrack for STREAM_MUSIC at mSamplerate, mono, 16-bit PCM, with mBufferSize taken from getMinBufferSize. The last argument is the literal 1, and the comment above it has to explain that mode 1 is streaming. I'll pass AudioTrack.MODE_STREAM instead, which is the framework constant for streaming mode, so the argument explains itself. The comment can then just say that in streaming mode the track is fed by the write() calls in the loop. The other choice would be a local constant, but that just duplicates what the SDK already names. This matches the companion edits, which replace @TargetApi(23) with Build.VERSION_CODES.M and hand-written short bounds with Short.MIN_VALUE and Short.MAX_VALUE.

MODE_STREAM is 1, so the constructor call resolves the same way and behaviour does not change. The buffer size and the mBuffer allocation stay untouched. There is nothing new for a test to catch beyond decoded audio still playing. At most I could check that the created track reports streaming mode.